When a page uses a custom theme that sets a title text colour for all of its cards, the card titles ignore it. They show the default colour: white on a dark card, the primary text colour otherwise. Only a colour set on the individual card is used today. Card titles should fall back to the page theme's title colour when the card has none of its own. A card's own colour should still take priority, and the automatic light or dark contrast colour should apply only when neither source gives one.

In the card adapter the title colour comes from one place, `cardModel.getTitleTextColor()`. It is read in two spots. The header binding parses it and applies it to `toolbarTitleTv`. The card-colour method, which sets the background and picks white or `ColorPrimaryText` based on `Utils.isColorDark`, overrides the title with that contrast colour only when the card's own title colour is null. The card model also carries `getCardProperties()`, which probably holds what the page's custom theme gives every card, including a title text colour. Nothing in the adapter reads that colour, so theme colours never reach the title.

I'll add a small static helper. It returns the card's own title colour if set. Otherwise it returns the title colour from `getCardProperties()`, or null when there are no properties or they set no colour. Both spots must use the same helper. If only the header used it, the card-colour method would still see a null title colour and repaint the title with the contrast colour, erasing the theme colour, depending on which runs last. Merging the theme into the model before it reaches the adapter is another option, but it would touch data that other code may read as "set on the card", so I'll keep the fallback local.

Edge cases: `getCardProperties()` may be null, and the properties may have no title colour. In both cases the contrast behaviour should stay as it is. A test should cover three things. The theme colour is applied when the card has none. The card's own colour wins over the theme. With neither, a dark card gets a white title.